When the app is rotated or otherwise recreated while the native Start screen is showing, it comes back on the web tab instead of Start. Users lose the screen they were on. After recreation, the app should restore whichever screen was visible before, native home or web, while keeping the web history intact.

In onCreate, any non-null savedInstanceState leads to web.restoreState followed by an unconditional showWeb(). Restored state takes priority over the deep link, which is correct, because otherwise the same intent would reload the link and lose the history. The problem is that onSaveInstanceState only stores the WebView state. Nothing records whether home was on screen, so a rotation on Start always ends up on the web tab. I'll write the current homeVisible flag into the bundle next to web.saveState under a private key in the companion object. On restore I'll call showHome() or showWeb() depending on it. getBoolean defaults to false when the key is absent, so a bundle without the key still goes to web, as it does now. I'll keep restoring the WebView state in both cases, so the web history is still there when the user switches tabs later.

A test should recreate the activity while Start is shown and assert that homeShown() is true afterwards. Showing home again after recreation also restarts HomeView's minute ticker. The old activity's view can then be destroyed with a tick still pending. HomeView's tick should therefore check isAttachedToWindow as well as visibility, and the same test can destroy the activity, advance past the 60-second delay, and assert that no tick message remains.